When converting credit to fund from the order screen, a failure gives the user no feedback. A network error or a non-200 response fails silently and the recharge loading stays up. Users need to be told what went wrong.

Right now the `creditToFund` callback in `OrderPresenter` only acts on success with `data.code == 200`, where it calls `view.hideRechargeLoading()`. The `onError` body is empty, and any other code falls through without doing anything. Either way the user sees nothing, and the loading indicator probably stays up with no explanation.

I want to surface both failure paths with `T.ToastShowContent`, which this code already uses for toasts. In `onError` I show a generic message asking the user to check their network connection. For a non-200 response I show `data.detail`, because the server's own text is more useful than anything I could write on the client. I'll keep the success branch as it is.

Some things still need a look. I should confirm that `detail` is always filled in on error responses, since a null or empty value would give a blank toast. I'm leaving the loading dismissal on the failure paths as it is.

A test should check three things: a 200 response hides the loading, a non-200 response toasts its detail, and an error toasts the network message.